Several helpers in the game utilities class have names that say the wrong thing. getStageKeyPrefix takes a card set and builds a "level_" key. playTogether only copies timing and plays nothing. createScale moves a view and does not scale it. The private x helper turns a width fraction into pixels. countStars loops over plain Objects and casts each one. Readers misjudge what these calls do and are likely to misuse them. The names and types should say what the code really does. Behaviour and the stored preference keys must not change, so existing saved games still load.

Today getStageKeyPrefix takes a slot and a CardSet and returns the slot prefix followed by "level_", the card set's name and an underscore. Nothing in it is about a stage, yet countStars, a few lines below, does work on a Stage. playTogether sets the second animator's duration and start delay to match the first, and it neither starts anything nor builds a set. createScale animates View.X to a fraction of the container width. Its own doc says it moves the view, but the name says scale. The private helper x(holder, fraction) multiplies by the container width. In createBubble it is called as x(holder, x), so the parameter and the function share one letter. countStars iterates stage.cards as Object and casts each one to AdventureCard.

The cause is naming that no longer fits the code. A reader who sees playTogether will assume the two animators start together and may never add them to a set. A reader who sees createScale will look for scale properties. I want each name to state the effect, so I plan levelKeyPrefix, matchTiming, createMoveTo and pixelX.

I am renaming and leaving every body as it is. One could make playTogether really build an AnimatorSet, but callers like DrawableAnimationListener take the pair and arrange it themselves, so that would change behaviour. For the key prefix I change the method name to fit the "level_" string, not the other way round. Changing the string would orphan every unlock flag and star value already stored, so the key text must stay byte-for-byte the same. For countStars I type the loop variable as AdventureCard and drop the cast. That only compiles if stage.cards yields AdventureCard elements, which it probably does, but I need to check the field's declared type.

There are units to keep straight. createMoveTo, createMove and createCloudDrift take seconds and multiply by 1000. createTranslateAnimator takes milliseconds as given, and I leave that as is. In DrawableAnimationListener the public field offset is only ever passed as the duration argument to createTranslateAnimator and createBounceAnimator, so I rename it to duration, along with the constructor parameter. Since the field is public, any other code reading .offset has to be found and updated.

Callers must follow. AdventureGameStageActivity builds its island enter, pause and exit moves with createScale and switches to createMoveTo, with the same interpolators, fractions and durations. DrawableAnimationListener switches to matchTiming in both bounce branches. The saved-slot activity reads the unlock flag through the renamed prefix method. That activity's star maximum and total also move from getCardCount to getCardPoints. I need to confirm that accessor gives the per-card total the surrounding comments describe, since it is not a pure rename. A project-wide search should turn up any other callers of the four old names.

Compiling is the first check, because a missed caller fails to build. Beyond that, a test should pin down several things. levelKeyPrefix for a given slot and card set must equal slotKeyPrefix(slot) followed by "level_", the name and "_". countStars must sum the stored half-star ints across a stage's cards, with 0 for missing keys. matchTiming must copy both duration and start delay onto the second animator. createMoveTo must target fraction times container width, with a duration of seconds times 1000. createReturn and createShift should show that pixelX still scales by the width.